The process-wide holder for shared instances (the RRO metrics emitter and the remote 413 paired-state getter) is currently a class called R$styleable. The name looks like a generated resource class and says nothing about what it holds, so anyone reading the Remote413 service, the worker, the settings application or the RRO metrics helper has to chase it down to see that it is just a holder of shared static instances. I want the holder to have a name that states its purpose, with every user updated. Behaviour must stay exactly the same.

In this service, onCreate checks whether R$styleable.sPairedDeviceInfoGetter is null and, if it is, builds a ConnectivityControllerRemote413PairedStateGetter when the "com.fireos.sdk.connectivity_manager" feature is present, or a ControllerManagerRemote413PairedStateGetter otherwise. It then copies the static into mPairedDeviceInfoGetter and registers a result callback. On teardown it destroys the getter, unregisters the callback, and clears the static only if it still points at this service's instance. None of that logic is wrong. The problem is only the name: R$styleable reads like a resource index, while the class actually holds metricsInstance and sPairedDeviceInfoGetter, and its own comment calls it a holder.

I'll rename the class to SharedInstances. It stays in androidx.media3.ui, and I keep the field names, the volatile on metricsInstance, and the private constructor. I could instead move sPairedDeviceInfoGetter into the connectivity package next to IRemote413PairedStateGetter. That would split one holder into two and touch more code than the naming problem calls for, so I'll keep it as a straight rename. The service logic, including the identity check before nulling the static, stays the same, so the service and the worker still share one getter and neither clears one the other has replaced.

The other users have to move with it. Remote413PairedStatusWorker, the settingslib R$id helper (both its getMetrics and its javadoc link), and SettingsApplication's two assignments of metricsInstance all need the new import. Anything that refers to the old name as a string, such as keep rules or reflection, probably needs a look too. For tests, I want a clean compile, plus checks that the service and worker still reuse an existing getter, that the static is reset after destroy only when it matches, and that R$id.getMetrics returns the emitter the application sets.